Several LiveData observers for the saved-events screen and the profile screens do their null checks through a local `checks.Preconditions` helper. Its method names differ from file to file: `checkNotNullParameter` in one, `checkParameterNotNull` or `checkNotNullExpression` in another, and bare `o`, `m` and `n` in the role observer. That makes the code hard to read and keeps a duplicate helper alive. I want all of these observers to use the Kotlin runtime's own null-check intrinsics, with one consistent set of names. What each observer actually does should not change.

`SavedEventsObserver` switches on its case and handles one kind of value per case. It adjusts the saved total when an event's favourite flag toggles. It drives the swipe-refresh spinner from a Boolean. It opens the filter map with a -1 id. It sets the title from a plural string keyed on the count. It also pushes the event list into `EventsAdapter` and shows the empty state only when that list is empty. Each case first checks the captured fragment with `Preconditions.checkNotNullParameter(..., "this$0")`. Where a case uses them, it then checks the data binding with `checkNotNull` and the observed value with `checkNotNullExpressionValue`. If the adapter was never set up, it calls `throwUninitializedPropertyAccessException("eventsAdapter")` and then `throw null`.

The problem is not in this file's logic but in the helper it leans on. In this file the `Preconditions` methods already carry the Kotlin names. The sibling observers call the same class with other names: `ChangeObserver` and `DataObserver` use `checkParameterNotNull` and `checkNotNullExpression`, and `RoleObserver` uses `o`, `m` and `n`. The same check goes by different names in different files, and a reader has to work out that `m` means "binding must not be null". `kotlin.jvm.internal.Intrinsics` already provides exactly these operations under one fixed set of names, and the Kotlin runtime is on the classpath.

I could rename the methods on `Preconditions` so they match one another. That would still leave a private copy of something the runtime already ships, and every future observer would have to pick between the two. Pointing everything at `Intrinsics` removes the choice. In this file the switch is nearly mechanical. I swap the import and change the class prefix on each call. The method names `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` stay the same. In the other observers the method names change as well, mapping to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

The main thing to watch is that behaviour on failure stays the same in spirit. A null binding, a null observed value or a missing adapter should still throw rather than be skipped. The adapter path matters most. `Intrinsics.throwUninitializedPropertyAccessException` throws, so the trailing `throw null` stays as unreachable code that satisfies the compiler. The message strings ("this$0", "it", "count", "event", "dataBinding.emptyState") stay the same. The exact exception type could differ from whatever `Preconditions` threw; `Intrinsics` probably throws `NullPointerException` for the parameter and value checks. That still needs a look if any caller catches a specific type.

Beyond the files already in hand, I need to find every other user of `checks.Preconditions` and move it over, including any further observers. The single-letter calls are the riskiest, because a wrong mapping from `o`, `m` or `n` would quietly swap a parameter check for an expression check. Once nothing references `Preconditions`, it can probably be deleted. I should confirm that with a project-wide search first.

Tests should pin down that each case of `SavedEventsObserver` behaves as before. Favouriting raises the total by one and unfavouriting lowers it. The refresh flag reaches the spinner. The title uses the count for both the plural and the format argument. The empty state shows when the list is empty and hides otherwise. The observer throws when `eventsAdapter` is unset and a list arrives. A test that feeds a null binding, expecting a throw, would also catch a mistaken mapping during the migration.